The run request body writer checks for blank strings and trims them through unclear helpers, `c2.e_2.b0` and `c2.e_2.p0`, so readers cannot tell what the checks on `worktreeName`, `worktreeBase` and `name` do. The code should use the standard Kotlin string functions instead. Behavior must stay exactly the same: blank values are left out, and the name and worktree name are trimmed.

Right now `RunRequestBodyWriter` treats `worktreeName`, `worktreeBase` and `name` the same way. If the value is null or `c2.e_2.b0` says it is blank, it is skipped. Otherwise `worktreeName` and `name` go through `c2.e_2.p0(...).toString()`, and `worktreeBase` is put in as given. The comments already describe `b0` as a blank check and `p0` as a trim, so `StringsKt.isBlank` and `StringsKt.trim` are direct replacements. Adding the `kotlin.text.StringsKt` import is enough. I will keep the explicit null checks, because `isBlank` expects a non-null value. I am not merging the check and the trim into one helper, since the aim is to make the existing calls readable, not to restructure them.

The same helpers appear elsewhere: in click actions, in the submit and form handlers, in `SecureApiKeyStore`, and in `SpeechStateUpdater`. Other helpers from that group appear there too, which I read as `trimEnd` and `take(str, n)`. Those files should be updated together so no call site is left on the old helpers. A test should check three things: a whitespace-only `name` or `worktreeName` leaves out its key, surrounding spaces are removed from both values, and `worktreeBase` is sent untrimmed.